The preference helper still builds its key/value URIs from the old SecurityProvider content URI, while the settings screens and the update helper are moving to a single shared definition of the provider's preference URI. Reads, writes and inserts in this helper should address the same preference endpoint that other callers use and observe, so stored values and change notifications stay consistent.

Today SecurityDbHelper saves a value by calling update on the base content URI with "/" plus the key. When that reports zero or fewer rows, it puts the key into the values and inserts at the base URI. queryValue queries the same per-key URI, reads only the first row's "value" column and returns null if there is no row, the cursor is null or the query throws. All of this hangs off SecurityProvider.CONTENT_URI. Meanwhile the settings activity and the new protection fragment now use SecurityDbHelper directly and register observers on ProviderUris.preferenceUri. If the helper wrote somewhere else, the observers could miss changes.

The plan is to swap the import for devicesecurity.ProviderUris and use preferenceUri in all three places. The key-suffix scheme, the update-then-insert fallback and the null handling stay as they are. I am not adding a second constant or a local copy, because one shared source is the whole point. I still need to confirm that preferenceUri resolves to the same authority and path the provider matches for both the base URI and the per-key URI. A test should pin down three things: a save on a new key inserts, a second save updates, and queryValue returns the stored string or null for a missing key.